The user home screen tests cover the other home popups, such as the premium gift and the mutual like, but nothing checks the dating request a member of a shared group chat can send. We want a case that pins this down. When such a request arrives, the home screen should show its popup carrying the group chat's title. Accepting it should consume the pending event. Without this case, a regression in that flow would go unnoticed.

The test class already drives the home activity through ShellHome: it registers a user, opens the activity, waits on conditions with ShellHome.await, finds popups by view id with the popups helper, and counts pending events through the server API. The premium gift case ends by clicking btn_back and waiting for pendingEvents to drop to zero. A dating request from a group chat fits the same pattern, so I add a case labelled J10 that follows it.

The setup needs a real shared chat. A Peer creates it through a-gchat with act=chat_create and a title of "Evening walks". The current user subscribes with subscribeChat, and the peer then calls user_dating with the chat id and our uid. After that I call refreshCurrentUser so the pending event is loaded before the screen opens. One catch is that PopupUtils.currentPopup is static. A popup left over from an earlier case in the same run could keep this one from showing, so I clear it before opening the activity. That is the reason for the new import.

The test checks three things. The popup with dating_request_popup appears. Its dating_request_chat_title text equals the chat title. Exactly one event is pending before any action. Clicking btn_accept_dating_request should then bring the pending count to zero. These view ids probably already exist in the layout, and I still need to confirm that.